The worker and order fragments store each server response in a local variable named `aaa`, which says nothing about what it holds and makes these request blocks harder to read and review. Rename it consistently to something that describes its contents, with behaviour left exactly as it is.

In OldWorkerFragment's history-list request, the string returned by GetJson.getresultjson for the GetHistoryWorkerList action is held in `aaa` and then passed to gson.fromJson to build an IntoWorkerClass. The name carries no meaning. The same pattern repeats across the sibling fragments, including InToWorkerFragment, EvaluateFragment, WorkerNotEvaluate, OrderNowFragment, OrderGoFragment and OrderOldFragment. I want one name everywhere, so I am choosing `reply`. It reads naturally as the raw server answer and is distinct from `json`, which already names the parsed object.

This is a pure local rename. Each variable is scoped to its own block, so there is no clash with fields or other locals. Every use has to follow, including the `.trim()` calls and the System.out.print debug output in OrderOldFragment, or those files will not compile. No behaviour changes, so no new test is needed beyond a successful build. Existing parsing and handler dispatch should keep working unchanged.